The list-view extension helpers `setupLayout` and `set` are imported under a different alias in nearly every file: `setup`, `setList`, `setLayout`, `initList`, `setItemLayout`. The same call reads differently everywhere, which makes it hard to search for and to recognise as one helper. Every call site should use the helpers' real names.

In this dialog menu class, `addList` builds a `ListView`. It calls `setupLayout` through the alias `setup` and calls `set` through the alias `setList`, then notifies the adapter and wraps the list in a `TipsListPage`. Other dialogs alias the same `setupLayout` as `setLayout`, `initList` or `setItemLayout`. A few of them already import `set` without an alias. Nothing is wrong at runtime, because aliases only rename. The cost is that searching for usages of `setupLayout` misses every aliased site, and readers have to check the imports to learn what `setup` means. The simplest fix is to drop the `as` clauses and call the helpers by their declared names, without changing the helpers' signatures.

The risk is name clashes. `setupLayout` or `set` could collide with a member or another import on `ListView` or in the enclosing scope. I still need to check whether `ListView` has its own member named `set` or `setupLayout`, because a member beats an extension and would quietly change which one runs. The arguments stay exactly as they are, for example `(R.layout.item_menu, 5, false)`. The remaining aliased files need the same edit, and a compile of the project will check that nothing broke.